The transfer windows still look up their text through the old localisation calls, Messages.get and Messages.getLanguage. They need to use the message lookup API that the rest of the application is moving to, so every label, title and button shows the right localised text. The English-versus-other window width choice in the detailed window also needs to keep working.

Right now DetailedTransferWindow uses Messages.get for three labels. The status line uses the "upload" key, the transferred-bytes line uses "transferred", and the size line uses "total". The constructor calls Messages.getLanguage() to choose the frame width: 300 when the language is "en" and 310 otherwise, with the height set to 151. The base TransferWindow and its subclasses SimpleTransferWindow and CompactTransferWindow make the same kind of calls. So the lookup API change has to go through the whole window hierarchy at once, or those classes will mix old and new calls.

I'm renaming each call site one for one: Messages.get becomes Messages.getMessage, and getLanguage becomes getLanguage2. This is a mechanical change that keeps every key and every string concatenation exactly as it is. I'm not adding a local wrapper in TransferWindow, because direct calls on Messages are how the code already works. The name getLanguage2 is unclear, but it is the method I need to call. I still need to check that it returns the same kind of code, so that the comparison with "en" still picks 300. A test should check that the English width is 300 and the other-language width is 310. It should also check that labels such as the "total" and "transferred" text still resolve through the new lookup.